The parent home screen adds its tab fragments to the activity's fragment manager, not nesting them in the home fragment. So they aren't restored with it and can end up duplicated. The tabs should belong to the home fragment and be picked up again after restore, and the message jobs test must still find the visible JiXiaoTong tab.

In MessageJobsTest, after clicking tab 1, the test loops over main.getSupportFragmentManager().getFragments() and takes the JiXiaoTongFragment that is visible. This only works because HomeParentsFragment2 uses the activity's fragment manager for its tabs. Once that fragment switches to getChildFragmentManager(), re-finds restored tabs by the tags "tab0" through "tab2", and adds new tabs with those tags, the tab fragments no longer show up in the activity's list. The loop then leaves weiAnTong null, and the next line that reads its view would throw.

I don't want to keep a second hand-written search in this test. ParentJobsTest.shown already awaits a fragment of a given type that is not hidden and has a view. I'm extending it to walk the child fragment managers of added fragments, so it reaches the nested tabs. Then I call it here with JiXiaoTongFragment.class. That also replaces the one-shot isVisible check with a wait, so a commit that hasn't run yet won't make the test flaky.